The fans screen and several neighbouring activities are hard to read. Their locals and parameters carry meaningless names such as localMyFansListReqBean, paramString, paramInt1/paramInt2, paramIntent and paramBundle. Because of this, anyone maintaining or reviewing the code has to work out from context what each value is: a request bean, a load flag, a request or result code, a saved state bundle. I want these names to say what the values mean. Behaviour must stay exactly as it is, and the activities touched in the same pass should follow one naming style.

Right now the fans screen works, but it is tiring to read. search builds a MyFansSearchReqBean with code 23, the keyword and the user code. It shows a progress message first, then sends the bean with a new FansSearchCallback. loadFans takes a string flag and builds a MyFansListReqBean with code 22. For "F" it shows the progress view and sends the bean to fansListCallback. For "R" it sends to fansListCallback without the progress view. For "M" it reads the time of the last entry in fansList as the limit time and sends to fansMoreCallback. onActivityResult reloads with "F" when the result code is -1 and otherwise passes everything to super. onCreate just forwards its bundle. None of this needs to change. The only trouble is that the names (localMyFansSearchReqBean, paramString, localFansInfo, paramInt1, paramInt2, paramIntent, paramBundle) hide what each value is.

I'll rename by role. The outgoing bean becomes request in both search and loadFans, because each method builds exactly one. The load flag becomes flag, which also matches the Javadoc that already talks about flags F, R and M. The entry read in the "M" branch becomes lastFans, since its only job is to supply the paging time. The lifecycle parameters take the standard Android names: requestCode, resultCode and data in onActivityResult, and savedInstanceState in onCreate. With those names the existing comment about -1 (RESULT_OK) reads naturally against the code. I thought about going further, for example turning the separate ifs into else-if, swapping the literal -1 for a named constant, or guarding the "M" branch against an empty list. I'm leaving all of that alone. Each of those could change behaviour or at least needs its own review, and this pass should be a pure rename that is easy to verify.

I need to check that every use of each old name is replaced, and that no new name clashes with an existing field. request and flag don't look like field names here, but I'll confirm that in the class. Because these are local and parameter renames, nothing outside the method bodies sees them, so callers stay untouched. The same treatment goes to the sibling activities. In AuthFirstActivity and AuthSecondActivity the image stream becomes inputStream, the file becomes imageFile, the Uri becomes uri, and caught exceptions become e. ITabActivity gets transaction and request. The remaining screens in this pass follow the same scheme so the naming is consistent.

There is one edge case to keep in mind, and I'm not changing it here: the "M" path still indexes fansList.size() - 1, so it relies on callers only asking for more once at least one fan is loaded, as the comment says. The renamed code keeps that exact expression. Nested scopes are a small risk. In the auth activities, onActivityResult declares a local uri while a separate method also uses uri, and the catch blocks reuse e. Those are different scopes, so nothing is shadowed illegally, but I'll make sure the compiler agrees.

Since behaviour shouldn't move at all, a test should pin down what loadFans sends for each flag: code 22, the limit flag, the user code, the right callback, and the last fan's time for "M". It should also check that onActivityResult with -1 triggers an "F" load, while any other result reaches super. A clean build plus those checks would show the rename is faithful.